The terminal history top bar's two icon buttons, one in action mode and one otherwise, take their icon content from properties on the snippets dialog composables holder that are probably not reachable in the form used. The buttons should show their icons again, wired the way other screens wire shared content.

In HistoryTopBarContent, each branch remembers a click lambda keyed on model and passes it to an IconButton. Today the content comes straight from ComposeTerminalSnippetsDialogComposables.actionModeActionContent or historyActionContent. Those properties probably do not resolve as written. The holder exposes its shared lambdas through its INSTANCE, using accessors whose names are unclear to me. Other screens, such as the logs storage top bar, wrap singleton content as { invokeComposable(…INSTANCE.x) }.

I'll follow that same pattern: wrap each content in a composable lambda that calls invokeComposable on the INSTANCE getter. This needs the invokeComposable import. I'd rather do this than write new icon composables here, because the icons already live in the holder. The click handling and the remember keys stay the same. A test should check that the action-mode icon appears in action mode, that the history icon appears otherwise, and that tapping each still calls the remembered handler.